The forum essays screen's member strip (recyclerView_ulist) is only checked for a height above zero. That passes even when it shows no member faces. The screen says "6人加入", so the strip should show one face per member, and the test should fail if it does not.

Right now ForumTest opens the essays screen from training and waits for "6人加入". It then asserts only that recyclerView_ulist has a height greater than zero. A strip that lays out at full height but binds no avatars, or binds the wrong number, still passes. The header text and the strip could disagree and nothing would catch it.

I'll add a check that recyclerView_ulist, cast to ViewGroup, has exactly 6 children, matching the "6人加入" count the test already waits for. Going through the adapter's item count would only prove the data arrived. Counting children proves the faces were actually laid out. There's a risk: a RecyclerView only lays out children that fit, so if the strip's width under Robolectric is too narrow for six avatars, this count will be smaller. I still need to check that six avatars fit. The assertion message should say the strip shows each member's face.